The form actions that build a JavaBean from a submitted form don't name that bean the same way. In the L3VPN creation action the freshly built L3VPN is held in a variable called aDb. The name suggests a database handle, but the object is just a bean filled from form fields and put into the request and session. Sibling actions use the same misleading name, and one uses an even less readable name. I want the local for the built bean named clearly and the same way in all of these actions, so they read alike and are easier to maintain. Behaviour must not change.

Right now the success branch of the L3VPN creation action reads each field off theForm into locals, for example rtImport and comments. It then builds an L3VPN called aDb and calls about twenty setters on it, setServiceid through setComments. Last, it stores that same object under the key "L3VPN" in both the request and the session and sets forward to "success". Nothing here talks to a database, so the name aDb misleads. The sibling actions for L3AccessFlow, L3Parameters and L3FlowPoint use the same pattern and the same name. The Sh_CustomerMapping commit action calls its bean formObject_, which sits one underscore away from formObject and is easy to misread.

I'll rename the local to bean in every one of these actions. A type-specific name like l3vpn or vpn would read well here but would differ from file to file, and the goal is to make them uniform. bean matches the "JavaBeans object" wording the commit action already uses. The rename must touch every use, meaning the setter calls and both setAttribute calls. In the commit action that also covers the calls to executeGuiStorage and executeGuiPostStorage, store(connection), and the getSh_customerid read. Its hook method parameter is probably worth renaming the same way for consistency. Subclasses that override those hooks should probably get a look too.

This rename is local only. The attribute keys "L3VPN" and the others, the setter order, the forward value and the comments about request and session storage all stay the same. So JSPs that read these attributes are unaffected. No new test is needed. The existing behaviour, where the same instance sits under the same key in request and session with forward set to "success", should keep passing once everything compiles.